After a failed fetch, the passbook shows "History नहीं खुली: …". Pulling to refresh does not clear that message, even when the new fetch succeeds. If the new list is shorter, the passbook can also stay on a page that no longer exists. Admin credits are labelled as debits. The passbook should recover cleanly on refresh, stay on a valid page, and label admin additions as credits.

The passbook's LaunchedEffect keys on LocalRefresh.current and runs the sg700UserData call inside try/catch. It sets `error` only in the catch and never resets it, so an error from an earlier run sticks around after a later success. I reset `error` to empty at the start of each run. Rows are deliberately left in place until the new list arrives, and `page` is left alone too. A shorter list could leave `page` past the end, so after assigning rows I clamp `page` to at most (size − 1) / 10, never below 0, which fits ten entries per page. The catch-all Exception handler also catches CancellationException when the effect restarts on a new refresh, and would wrongly show it as an error. I rethrow it first. The same rethrow probably belongs in the deposit, withdraw, bids, funds history, chart and guessing fetches. The chart and funds history pages probably need the same error reset.

EntryCard's time label treats everything except BET, DEPOSIT and WIN as a debit. ADMIN_ADD is a credit, so I add it to the credit branch.

A test should fail the first fetch, serve one entry, move the refresh value, and check that "1 / 1" appears.